The WeChat sign-in handling in the login screen uses local names that don't say what they hold. `resultCode` is really the WeChat authorization code, and `wxTx` is the JSON body sent to sign-in. Rename them so the flow reads clearly, with no change in behaviour.

On the `event_wx_auth` message, when the flow type is 0, the login screen takes `msg.obj` as a String and calls it `resultCode`. If it is non-empty, it wraps it with the app id in a `Wx` object. It serializes that with Gson into `wxTx`, shows progress and calls `authLogic.newSigninWx` with the local client. An empty value only shows the `login_fail` toast. `resultCode` suggests a status code, and `wxTx` is unclear. I'll use `authCode` and `wxJson`. Those names say what each value is, and they match the quick-login screen, where I'm making the same rename.

This is purely a rename inside one handler. The early return on flow type, the empty check, the `Wx` construction and the arguments passed stay the same. Nothing outside the method refers to these locals. No new test is needed. The existing behaviour is what to check: a non-empty code triggers one `newSigninWx` call with the serialized `Wx`, and an empty code only toasts.